In UrgencesFragment, the local variable that holds the new UrgencesListFragment is named fragmentActivity. The name suggests an activity, which makes the navigation branch confusing to read. Rename it to say what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the app.

Right now the method builds a Bundle holding the title and the "infos" result, then creates a new UrgencesListFragment and stores it as a BaseFragment called fragmentActivity. When the host is an AccueilActivity, it sets the arguments and calls replaceFragment. Any other host goes through navigator.replaceFragmentAndAddToBackStack on R.id.content_frame, with the fragment's type as the tag. The name is the only problem: the object is a fragment, and the method already has a real activity variable.

I'll rename it to listFragment, since it holds the emergencies list fragment. I considered plain "fragment", but it says less about what the object is. Every use sits inside this one method, so nothing else has to change, and the type, the arguments, both branches and the back-stack tag all stay the same. The similar renames in other files are separate edits. Since behaviour doesn't change, no new test is needed. The build and existing navigation checks should be enough.